The generic two-field holder in com.garnorio.ccpay.net is called Pair2. The name says nothing about what the class is, and nothing explains what the "2" means. Rename it so it reads as a plain mutable pair. All request parsers and callbacks that build or cast it must keep compiling and behaving the same.

Pair2 is an untyped holder with public mutable `first` and `second` fields and two constructors, a no-arg one that leaves both null and one that sets both. Parsers such as AddAuthRequest and MessageCountRequest return it with an Integer code in `first` and a message or payload in `second`. CompositeApiRequestCallback and many EmptyRequestListener subclasses cast the result back and read `first` or `second`. The only problem is the name, so I'm renaming the class to MutablePair and leaving its fields, constructors and generics alone. I'm not switching to android.util.Pair, because that class's fields are final and these objects are meant to stay mutable.

Every import, every `new` call and every cast has to follow the rename in the same change. A single leftover Pair2 reference would break the build. Comments that name the type, like the one in ResultCallback, should change with it. Behaviour should be identical. AddAuthRequest still returns code 200 when isSuccess is true, and otherwise returns the server code with msg. A full compile, plus a check that no Pair2 references remain, covers it.